The service-lead test and the new-customer-meeting test each carry their own private copy of the same "tap Submit, wait for the lead-added success screen, let the network settle" routine. Each also lays out its follow-up RecyclerView by hand with hard-coded measure and layout calls. The copies can drift apart, and every new form test would need yet another one. I want both tests to use one shared way of submitting a form and one shared way of getting a fully laid-out list. The tests should keep checking exactly what they check today, with the duplicated plumbing gone.

Right now ServiceLeadActivityTest has a private static submit(Application, ServiceLeadActivity). It clicks btn_submit, calls StartFlowSupport.next for LeadAddSucessfullyActivity, and then calls NetTestSupport.settle. NewCustMeetForDayTest has the same body, typed to Activity. For its list assertions, the service test measures the recycler at 1080 by 4000 and lays it out to match. The meeting test does the same at 1080 by 8000, so each one picks its own "tall enough" height by hand. StartFlowSupport already holds the shared flow helpers these tests use, type, choose and next. It also appears to have a helper documented as "a list laid out on a tall screen, so that each of its rows has a view holder", which is exactly what both hand-written blocks are trying to do.

So I'll move submit into StartFlowSupport as a public static taking Application and Activity. That needs android.app.Activity and LeadAddSucessfullyActivity imported there, and NetTestSupport resolvable there too, which I should confirm. I'll typing the parameter as Activity rather than ServiceLeadActivity so both callers fit. Both tests then statically import submit and laidOut. I'll also drop the imports that go stale: LeadAddSucessfullyActivity, NetTestSupport, and View in the service test. The meeting test still uses View for its card map, so it keeps that import.

I use laidOut instead of a measure-and-layout helper that takes a height, because one helper with a fixed tall screen removes the per-test numbers. In the meeting test I wrap findViewById directly, relying on laidOut returning the list it was given, typed by the caller. That depends on its signature, which I should check. One edge case is height. The meeting test needed 8000 for its three cards, so laidOut's screen has to be at least that tall, or rows past the bottom won't get holders and the child-count loops will quietly see fewer items.

No new tests are needed. The existing assertions stay the same: the service follow-up list holds today's seeded visit plus the two just submitted, and the meeting list holds the two meetings plus Shree Traders. They should pass unchanged, which confirms the shared helpers behave like the private copies did.